The disclosure text provider looks up its arrow drawable and disclosure button color through the AppLovin SDK's own resource class. In this app build those resources should come from the app's merged resource class. The lookups need to match where the resources actually live, so the arrow and color still load.

Today `getBottomMargin` returns `com.applovin.sdk.R.drawable.applovin_ic_disclosure_arrow` when `isBold()` is true and otherwise falls back to `super.getTopMargin()`. `getLineSpacing` passes `com.applovin.sdk.R.color.applovin_sdk_disclosureButtonColor` to `utilHelper.getColor2` along with the context. Both reach into the library's R class. That is probably a mismatch with how this app packages resources, where the resources end up under the app's namespace, `kjvbible.verse.daily.bible.prayer.R`. If so, the references either fail to compile or point at IDs that don't match what is packaged.

The smallest fix is to point both references at the app's R class and keep the resource names and the surrounding logic unchanged. I'd rather not add a runtime lookup by name, because that would hide a missing resource until it runs. Other files probably use the same SDK R references and need the same switch. A test should check that both methods return IDs that resolve in the app's resources: the drawable on the bold branch, and a valid color from `getLineSpacing`.